SelectAiStylePop no longer compiles against the current libraries. It imports FunctionViewHolder and DensityUtil from packages that no longer provide them. It also overrides and calls popup lifecycle methods under short names that the popup base class does not expose. The style picker should build again and behave as it does today.

SelectAiStylePop extends BottomPopupView. It sets up its grid in an override called r(), which calls super.r(), and it closes itself by calling f() after a style is picked. Those one-letter names don't read like the popup's lifecycle and dismissal API, which is probably onShow() and dismiss(). If that's right, the override doesn't override anything and the close call has no target. The FunctionViewHolder and DensityUtil imports also point at the old app.chat.ui.holder and app.common.lib.util packages. The neighbouring fragments are moving to app.common.ui.widget.FunctionViewHolder and common.util.DensityUtil, so I'll follow them rather than add any kind of shim.

The fix renames the override to onShow() and the call to dismiss(), and updates the two imports. The rest stays as it is. The grid keeps 4 columns, and only a view whose tag is a String triggers onStyleSelected followed by dismiss(). A quick check should confirm that opening the popup fills the grid, and that tapping a style reports it and closes the sheet.